The socket acknowledgement callback is written against opaque, unreadable types such as b.f.a.d.a.a_2, c.b.h.a_2 and a method named a. This makes it hard to follow or maintain. It should use the real Socket.IO Ack and RxJava subject types, keeping the same behaviour of passing the join result through or signalling an error.

Today ResultCallback implements an interface whose name, b.f.a.d.a.a_2, tells nothing. Its single method a(Object[]) casts the first argument to Boolean. It calls a(result) on a c.b.h.a_2 when the value is non-null, and a(new Throwable()) otherwise. The overloaded a hides which call pushes a value and which signals an error. SocketClient is moving to io.socket's Socket and emit, and to an RxJava BehaviorSubject. So the callback has to implement io.socket.client.Ack with call(Object... args), and hold an io.reactivex.subjects.Subject<Boolean>. Using Subject instead of BehaviorSubject keeps the constructor open to any subject type while still fitting observeJoin.

Behaviour stays the same. A non-null Boolean goes to onNext, and null goes to onError with a bare Throwable. An empty args array or a non-Boolean value still throws, as it does now. A test should check that true or false reaches onNext, and that a null first argument produces onError.